InternalAccessToken's toString hides the access token but prints the refresh token in full, so anything that logs the object exposes a long-lived credential. The refresh token should be hidden the same way as the access token, and the rest of the output kept readable.

Right now toString builds its output with a StringBuilder. It writes accessToken as a fixed '#####' placeholder, then expiresInMillis and issuedClientTimeMillis, then refreshToken with the real field value appended between quotes. The Javadoc even says the refresh token is "printed as is". So any log line or debugger dump of the token object shows the refresh token, and that token can be used to get new access tokens. Masking only the access token was the odd choice here. The fix is to treat both tokens the same way.

I'll append the same '#####' literal where the refresh token used to go. That means the local copy of refreshToken is no longer needed. I'm keeping the field name and the quotes in the output so it still has the same shape. I'm not going to print a truncated or partial value, because that would still leak some of it. The output can't show whether refreshToken is null or set. That is acceptable, since the access token is already masked the same way. The Javadoc needs to change so it says both tokens are masked. A test should check that the toString output does not contain the refresh token value, shows refreshToken='#####', and still shows the numeric fields. Any existing tests or callers that expect the raw refresh token in toString probably need a look.